The day detail screen no longer builds against the reworked weather data layer. The data manager and the daily models have moved to a different API: the forecast is fetched differently, the day summary is exposed under new accessors, and each temperature entry now exposes plain properties instead of accessor methods. The screen must use the new API and keep behaving as before. It shows the city name, the day's tip text and icon, the current conditions panel for the first entry, and the chart that updates the panel when a point is selected.

Right now `DayDetailActivity` sets the city name and then calls `WeatherDataManager.getDailyForecast()`. If that returns a forecast, it takes `temperatures()[0]` for the initial panel, reads the tip text and icon from `rainSummary()`, and passes `temperatures()` to `TemperatureChartBuilder.setupDailyTemperatureChart`. The chart listener truncates the entry's x value with `toInt` and shows that entry. `bindWeather` reads every field through calls such as `iconCode()`, `temperature()` and `humidity()`. The reworked manager and models no longer offer these. The forecast now comes from `buildHourlyForecast()` and is read with `getTemperatures()`. The day summary comes from `getDayState()`, with `getText()` and `getIconRes()`. `DailyTemperature` exposes properties. The name `buildHourlyForecast` reads oddly for a daily screen, and the hour screen switches to `buildDailyForecast`, so I want to confirm in the manager that each screen gets the forecast type it expects.

I keep this a straight migration and leave the screen's structure alone. The null check on the forecast, the truncating index, the highlight positioning and the order of assignments in `bindWeather` all stay as they are. I only swap each old accessor for its new counterpart. A wrapper around the new model would only reproduce the old method names, and the other screens, such as `HourDetailActivity`, `RainfallActivity` and `IndexBinder`, are moving to the new names directly. Staying consistent with them is better.

Several edge cases carry over unchanged. A null forecast still leaves only the city name shown. An empty temperatures list still throws at index 0. A null selected entry falls back to x = 0, so the first entry is shown. A fractional x is truncated, not rounded. I must not add guards here, because that would change behavior beyond the migration. The callers of `bindWeather` and `showWeather` keep passing `DailyTemperature`, so their signatures don't change.

A test should check three things. With a forecast, the panel shows the first entry's icon, temperature, description, time, date, feels-like, rain, wind and humidity, and the tip text and icon come from the day state. Selecting a chart entry with x = 2.7 shows the entry at index 2. With no forecast, only the city name is set.